The HTTP utilities are written against an internal copy of the HTTP client library whose classes and methods have opaque names such as af, y, g, q and a(). This makes request-body code like the gzip wrapper hard to read, review and maintain, and it ties the project to that copy. I want these classes written against the standard okhttp3/okio public API, with their behaviour unchanged.

GzipRequestBody extends af and takes a GzipInterceptor listener plus a delegate af. Its a() returns the delegate's content type, b() always returns -1, and a(g) wraps the incoming sink with q.a(new n(baseSink)), lets the delegate write into that, then closes it. From how these calls are used, af is probably RequestBody, y MediaType, g BufferedSink, n GzipSink, and q.a is Okio.buffer. So I switch to those public names: contentType(), contentLength() and writeTo(BufferedSink). I could keep the internal classes and put a thin readable layer over them, but that keeps two APIs alive and does not remove the dependency, so a direct move is simpler.

The behaviour stays as it is. The length is still -1, because the compressed size is not known ahead of time. The buffered gzip sink still wraps the base sink, and it is still closed after the delegate writes, which ends the gzip stream. Close still runs only if the delegate's write returns normally.

The same move has to happen at once in ProgressRequestBody, ProgressResponseBody and HttpClientImpl, including its client builder and the GzipInterceptor that builds this body. The types have to agree across these files, or nothing compiles.

A test should pin down three things. Gzip-decoding the written bytes gives back exactly what the delegate wrote. The content type is passed through from the delegate. The content length is -1.